The family delete flow stores its target in activity fields called `extraCount` and `pendingCount`, though they hold a server family id and a local row id. Names in the family screen are misleading and slow down maintenance. The fields and related members should be named for what they hold, with no change in behaviour.

Today the long-click listener copies the selected Family's `getFamilyId()` into `extraCount` and its `getId()` into `pendingCount`. FamilyDeleteTask sends the first as `familyId` to the DeleteFamily service. After the server confirms, it passes the second to `familyDao.deleteById`. Only a comment explains which is which, and mixing them up would delete the wrong row or send the wrong id. I'm renaming them to `deleteFamilyId` and `deleteRowId` instead of adding more comments, because the names then carry the meaning wherever the fields are used.

The same cleanup renames `startFamilyTask` to `startDeleteTask`, `requestAdapter` to `motherAdapter`, and the `list1`/`list2` locals to `mothers`/`others`. Every caller has to follow: the confirm listener, the long-click listener, and this task, whose comment I update too. Nothing should change at runtime. A test should check that a confirmed delete still sends the family id to the server and removes the matching local row.